The Firestore snapshot helpers are awkward to build and to use. The plain `safeSnapshots` properties should yield a flow of either an error or a snapshot, with listener failures emitted as a Left. The deserializing overloads should take a lambda that reads fields straight off the snapshot, with the snapshot as receiver, the same way the `safeGet` extensions on `DocumentSnapshot` read.

Both `safeSnapshots` properties map each snapshot with `it.right()` and then use `catch` to emit the logged Left. Nothing pins the lambda's result type, so `map` probably infers `Either<Nothing, QuerySnapshot>` (or `DocumentSnapshot`). Then the `emit(left)` inside `catch`, which carries an `Either<Throwable, Nothing>`, does not fit the flow's element type. The declared property type does not flow back through the `catch` receiver. I'd rather not wrap with `Either.Right(...)` casts or add an `as` on the flow. Giving `map` explicit type arguments, with `_` for the input and the full `Either<Throwable, …>` as output, fixes the element type where it is produced, and the rest of the chain stays as it is.

For the deserializing overloads on `Query` and `DocumentReference`, I'm switching `deserialize` to a function type with `DocumentSnapshot` as receiver. The bodies can still call `deserialize(snapshot)`, because a receiver function type can be invoked with the receiver as its first argument. Only callers are affected. Lambdas that use `it` must now use `this` or call extensions such as `safeGet` directly, so every call site in the other modules needs a look. Function references keep working. Tests should pin down three things: a listener error reaches `Query.safeSnapshots` once as a Left and the flow then completes; with `skipOnError` unset, a deserialization failure affects only its own emission; and a receiver-style lambda gets the right snapshot.